On the answer-question screen, once a question with exactly three options has been shown, the fourth option stays hidden for every later question, even one with four options. Questions with four options should show all four, whatever the previous question had.

In AnswerQuestionViewModel, when option_list is non-empty, a list of exactly three options fills tvOptions1 to tvOptions3 and hides the fourth-option group. Any other non-empty list is read as four options and fills all four text views. That branch never makes groupOptions visible again. The same view model is probably reused from question to question, so once a three-option question has hidden the group, a following four-option question gets tvOptions4 filled behind a hidden group. The fourth choice can then be neither seen nor picked.

The fix is to make groupOptions visible in the four-option branch, using the same setVisible helper as the hide call, so the visibility follows the current data rather than the history. I am keeping the rest of the branch and its reading of any non-three list as four options as they are. I also update the comment to say the group is shown again. A test should show a three-option question, then a four-option one, and check that the group is visible with the fourth text set.